The static counters in SaveData are misnamed. gameTime and lastPlayTime do not hold times: the socket client adds received and sent byte counts to them, and they are what the TIME record stores. saveVersion and saveFlagCount are likewise per-session byte tallies. Anyone reading or testing the save code is misled. The fields should be named for what they track: total and per-session network traffic.

Today SaveData has four static counters whose names do not match their use. In GameSocketClient, each received body's length is added to both saveFlagCount and gameTime, and each outgoing message's length is added to both saveVersion and lastPlayTime. SaveData reads and writes the TIME record as playCount as an int followed by gameTime and lastPlayTime as longs. So the two longs are cumulative bytes received and sent. They persist across runs. The two ints are this session's counts and are not written to that record. I am renaming them bytesReceived, bytesSent, sessionBytesSent and sessionBytesReceived, with a short comment saying which are kept in the record. I am changing the names only, not the types or the layout. That keeps existing TIME records readable: same field order, same int-long-long layout. The session counters stay int, which is worth a later look on long sessions but is out of scope here.

Every reference has to move with the rename. That means the two accumulation sites in GameSocketClient and CharacterTest, which sets gameTime before stopping the app and then reads the TIME record back. Any other user of the old names probably needs checking too, since the build will fail there. The test should go on pinning that bytesReceived, set to 4321L, lands as the first long after playCount in the TIME record.